When parsing the player stats response in MushApiClient, the local variables that hold extracted JSON sections are named as if they were paths: responsePath, accountPath, statsPath and bedwarsPath. They actually hold JSON object text returned by getJsonObject, not paths. This misleads anyone reading or extending the parser about what each value is and how it can be used. Please rename them so the names say what they hold. Parsing behaviour and the resulting PlayerStats must stay exactly the same.

In the stats parsing branch, which runs when the response contains both "stats" and "bedwars", the code calls getJsonObject on the full json to get the "response" section. It then takes "account" and "stats" from that section, and "bedwars" from stats. The comment right above says a missing object comes back as an empty string, and every lookup on "" yields "" or 0. So each of these values is a JSON object string that later goes into getJsonObject, getJsonIntValue, getJsonStringValue or getJsonLongValue. Naming them with a "Path" suffix suggests a key path or selector, which they are not. That is the only problem here.

I'll rename them to responseJson, accountJson, statsJson and bedwarsJson, which matches what getJsonObject returns. I considered names like responseObj, but "Json" makes it clear these are raw text and not parsed objects. That matters because the helpers do string-based lookups. Every use has to change together. That means the chained getJsonObject calls, the six bedwars int lookups (wins, final_kills, fkdr, beds_broken, level, winstreak), the account "type" lookup, and the ban_blacklist_count and first_login lookups on the response section. No helper signatures change, and no other file refers to these locals.

Because this is purely a rename, behaviour must not change, including the empty-string fallback for missing sections. Existing tests, if any, should still pass. A useful test would feed one response with all sections and another with "bedwars" or "account" missing. It would then check that PlayerStats gets the same values, and zeros or empty strings where sections are absent.